Tests can only log in as the seed vendor VEN1001, with its fixed profession list. We also need to check what other vendors see, such as whether VEN1002 or VEN1003 receives a lead on its own dashboard's Vendor tab. Tests must be able to log in as any seed vendor and switch users mid-test.

Right now logIn() looks up VEN1001 in backend.vendors, deserializes it into a User, hard-codes profession_names to "Wedding Photography,Candid Photography,Makeup Artist", and inserts the user into AppData. The vendor-to-vendor lead tests in VendorsTest want to open HomeActivity as the receiving vendor and read its Vendor tab, so I need a logIn(refId, professionNames) overload. The existing no-arg logIn() delegates to it with the old values, so current callers keep working.

The catch is that a test logs in more than once, for example VEN1002 and then VEN1003 in a row. Inserting a second user on top of the first probably leaves the stale row behind, and the dashboard might read the wrong vendor. So I call data.deleteData() before insertUser. I should still check that this doesn't wipe state some tests rely on after a logIn. The tests should pin down that the right recipient's tab shows the lead and a non-recipient's tab does not.